The mystery-bounty tournament table test stops after checking the bounty pool figures, so nothing covers how the hand ends. After the all-in is called and won, the rank popup should show the finishing place and a congratulations line. That end-of-tournament result needs a test.

Today the test walks the mystery-bounty table through to the bounty details. It checks that the list holds 3 items, that the remaining pool is "$28" and that the average bounty is "$4". Then it ends. The player still faces the all-in, so the last step of the flow goes unchecked: calling it, winning, and being shown the result. I'll extend the same test rather than write a new one, because the table is already set up exactly at that decision point.

I tap "CALL" and wait up to 10000 ms for table_rank_popup_finished_msg_tv to appear, since the popup comes in asynchronously after the hand resolves. The test then pins the message "You finished in position 1". It also pins "Congratulations!" from the mystery-bounty congrats view. That text may carry zero-width spaces, so I strip \u200B before comparing, and the assertion should not depend on that formatting.